The folder list still depends on the old in-house `imagepicker.model` types. The app is moving its picker screens onto the nguyenhoanglam image picker library's models. The folder adapter should show each folder's name, cover thumbnail and photo count from that library's folder and image objects, so it matches the rest of the picker code.

Today `FolderAdapter` imports `ImageFolder` from `imagepicker.model`. It loads each folder's cover from `folder.images[0]` by its `path`, then shows `folder.name` and the image count. `SingleResultCallback` is switching to the library's `Folder`, and `ImageAdapter` is switching to the library's `Image` and `ImagePickerConfig`. So this adapter has to hand the callback the same folder type. I import `com.nguyenhoanglam.imagepicker.model.Folder` under the alias `ImageFolder`, which keeps the adapter body and the listener signature unchanged. Renaming every use instead would touch more code for no benefit.

The library's image is addressed by `uri`, not a file path, so the cover loads from `coverImage.uri`. I need to check that `ImageLoader.loader.load` accepts a Uri as well as a path string. The existing comment already warns that an empty folder throws on `images[0]`, and this change doesn't address that. A test should bind a folder with images and check that the thumbnail loads from the first image's uri and that the name and count show.